When several child-post list screens exist at once (for example, after opening one post and then another), they all show the same rows, whichever post loaded last. Each screen should keep and display only its own post's child posts.

Right now `arrChildPost` in `ChildPostListFragment` is a static field, and its own doc comment says every instance shares it. The loader task assigns the parsed `GetChidPostClass` data to it, or sets `ChildPostListFragment.arrChildPost` to null when there is no result. onResume clears it too. So any fragment that loads or resumes overwrites or wipes the rows of every other live fragment. That is the cause of the mixed-up lists. The fix is to make the field an instance field and have the loader's null branch assign the unqualified field, so it targets the current instance.

I'd rather change this than keep the static and key it by post id, because the data naturally belongs to one fragment's lifetime. The field stays public, so I still need to search the project for other uses of `ChildPostListFragment.arrChildPost`. A static reference will no longer compile and has to be pointed at a specific instance. The loader must be an inner, non-static class for the unqualified assignment to compile, which is worth checking. A test should open two fragments for different posts, load both, and assert that each keeps its own list after the other loads or resumes.